The generated data-binding classes for the list row layouts now have new names, but the expandable process adapter still refers to the old process-type row binding class, so the module fails to compile. The adapter needs to use the binding class that the process-type row layout now generates, with no change to how rows inflate, bind or expand.

Right now ExpandableProcessAdapter imports ItemProcessTypeBinding, inflates it in onCreateViewHolder from the parent's context with attachToRoot false, and types ParentViewHolder's constructor with it. The process-type layout now generates ProcessTypeItemBinding instead, probably because the layout declares its own binding class name, so every reference to the old class breaks the build. The sibling adapters are moving the same way, for example ItemNodeCountBinding to NodeCountItemBinding, and FlightListAdapter now uses FlightItemBinding while still inflating R.layout.item_flight_list_tab. Layout file names therefore don't have to change; only the generated class names do.

The fix is a straight type swap in three places: the import, the inflate call and the ParentViewHolder parameter. I'm not adding a typealias or keeping the old name around, because the old class no longer exists. Everything else stays as it is: the inflate arguments, the fresh mOnExpandAndHideListener from TreeViewHelper.createExpandListener() on each holder, and bind setting binding.item. That last one only works if the layout still declares a variable called item. FlightListAdapter's variable changed to setFlightItem, so I still need to check the process-type layout's variable name. A compile plus a check that a parent row inflates, shows its item and expands on click covers this.